In the album grid adapter, the comment above the image-loading branch says only "type 1" items load an image, but the code actually checks whether the item has an id. This misleads readers. The comment should match the real condition, and small redundancies should be tidied.

In getView, the comment above the image-loading branch talks about "type 1" items. The code never looks at a type there. It loads an image through the activity's imageLoader only when albumitem.id is not null. Anyone reading the comment would look for a type check that does not exist, so I am rewording it to describe the id condition. I am keeping the note that other rows keep whatever image the recycled row already shows, because that is what the code does. Whether that behaviour is right is a separate question that probably deserves its own look.

While I am in this adapter, getItemId casts i to long explicitly. Widening an int to long happens implicitly, so returning i behaves the same and the cast is just noise. Neither edit changes runtime behaviour, so no new test is needed. Existing adapter behaviour should stay as it is.